The summary screen's code has accumulated some clutter worth tidying before more work lands on it. The expense DAO field is misspelled as "depesaDao", which makes it awkward to search for and easy to mistype. The Excel export reads every column caption into a throwaway local (t0–t8 for expenses, r0–r7 for income) only to pass each one on once. The small cell-writing helpers also declare and assign a temporary before adding it. Please clean this up so the code reads directly. The exported spreadsheet, and all screen behaviour, must stay exactly as it is now.

The fragment keeps its expense DAO in a field named depesaDao. It is created in the view setup alongside grupoDAO, caixaDAO and filtroResumoDAO, before eventos() runs, and it is read when the filtered account list is built through listaPorFiltroResumo. The misspelling makes no functional difference, but it is jarring next to the correctly spelled sibling fields. I'll rename it to despesaDao. Because it is a package-private field, I still need to check that nothing else in the same package refers to it by the old name. Within this class, the declaration, the assignment and the single read cover the uses I know of.

In the export, the expense sheet fetches nine caption strings into t0 through t8. It then calls addCaptionExcel nine times, bumping colTitulo each time. The income sheet does the same with eight strings, r0 through r7. Each local is used exactly once, after all of them are assigned. That means the locals only add distance between the resource id and the column it labels. I'll inline each getString call into its addCaptionExcel call.

The thing I must not disturb is ordering. The existing comment says the header order has to match the cell order in the row loop below it. So each inlined call keeps its position: t0 becomes the first call, t8 the ninth, and so on. The income sheet has one deliberate difference I need to keep. Its second column uses info_receita_textDataDespesaInfo, while every other income caption reuses an info_despesa string. It is easy to slip while inlining and copy the expense id there, so I'll check that specifically. The income sheet also stops at eight columns, with no card caption, which matches its comment.

I considered a different approach: a static array of resource ids per sheet, looped over to write the captions. That would be more compact. But it hides the one-to-one pairing with the cell writes in the loop, and it turns the one-off receita id into an array entry that is easy to overlook. Keeping one explicit call per column keeps the correspondence visible, which is what the comment is asking readers to maintain. It is also the smaller change.

The helpers addCaptionExcel and addNumberExcel each declare a temporary, assign it and add it to the sheet. I'll collapse each into a single addCell call that builds the Label or jxl.write.Number inline. The signatures and the declared RowsExceededException and WriteException stay the same. addNumberExcel still takes a boxed Double and passes it to the Number constructor, so its behaviour with a null value is the same as before. Nothing I'm doing here touches that path.

No behaviour should change. The most useful test would export a period that has both expenses and income. It should then assert that row 0 of the expense sheet holds the nine captions in the current order, ending with the card caption. It should assert that the income sheet holds eight captions, with the receita-specific string in column 1. Checking that the data rows still line up under those headers would confirm the ordering survived. Beyond that, a compile of the whole module will catch any reference to the old field name that I missed.